Restoring the group cards screen from saved state does not work, because the hand-written parcel reader for the screen's view state cannot build. It reaches for the static `CREATOR` of nested types such as `Visibility`, the `Load` intention, `EmptyViewState` and `ErrorState`. Those types are `@Parcelize` classes and do not offer that field to Kotlin source. The view state should build and read back exactly what its writer produced.

The `CREATOR` in `GroupCardsViewState` rebuilds the state field by field. It reads the components list and a `Visibility` first, then a flag, a char sequence and a parcelable. After that it reads a null-flagged `Load` intention, a second `Visibility`, and null-flagged empty, sign-in, loading and error states. For most nested values it calls `X.CREATOR.createFromParcel`. `EmptyViewState` and `ErrorState` are `@Parcelize` data classes, so their creator is generated at compile time and Kotlin code cannot reference it by that name. `Visibility` and `GroupCardsIntention.Load` are probably `@Parcelize` too and hit the same problem.

I will get the generated creators through the parcelize runtime lookup for these types only. I will leave the `.CREATOR` calls on `SignInState` and `LoadingState` alone. `SignInState` declares its own `@JvmField CREATOR` by hand, and `LoadingState` probably does as well, so those references already resolve. In `SignInState`'s own creator, the call through `GroupCardsIntention.SignIn.CREATOR` needs the same lookup. I am not changing the order of reads or the `readInt() == 0` null markers, because they have to line up exactly with `writeToParcel`. A test should write a `GroupCardsViewState` to a `Parcel`, reset the data position and read it back. It should do this once with every nullable field set and once with every nullable field null, and assert that the result equals the original.